The home screen crashes when a signed-in user's stored name data is missing while the avatar refreshes. Also, when a new message count arrives while the badge is hidden, the badge text updates but the tracked count is not kept. Both should be fixed.

In updateAvatar, for a non-guest with a header view, I load a UserNameModel through AccountStore.loadUserName and call getAvatar on it right away. If nothing is stored for the current uid, the load probably gives null, and that call throws. The simplest fix is to return early when the data is null. The header then keeps whatever it already shows, which is fine because there is nothing to load. Falling back to a default image is another option, but the method only loads a URL when one is non-empty, so doing nothing matches how it already works.

In the message handler, when messages is not visible, I call setMessagesText with MessageEven.code and run the animation, but I never set messageNum, so the stored count no longer matches the badge. I will assign messageNum there as well. The visible branch still needs a look to see whether it keeps messageNum right. A test should cover a null stored user for updateAvatar and check that messageNum equals the code after the hidden-badge path runs.